When a child backs out of an unreported fluency test after confirming the dialog, the app skips past the recording screen to the test's intro. It should go back just one screen, to the recording, so the passage can be read again. No report should be made.

In `CmFluencyActivity.navigateBack`, the branch for a `CmFluencyUploadTestFragment` with no generated report calls `super.navigateBack()`, but it does not return. So control probably reaches the handling after the if/else chain, which pops again. The user lands on `FluencyIntroFragment` instead of `CmFluencyRecordingFragment`. I'll add a `return` right after that `super.navigateBack()`, as the branch just above already does. Reordering the chain would touch the later branch that also tests `CmFluencyUploadTestFragment && !isReportGenerated`, so an early exit is the smallest fix.

While here, `initView` passes the lateinit `data` to `onFragmentSelected` even when it was never set, which would throw. I'll pass null in that case. The test should confirm OK on the dialog and wait for `CmFluencyRecordingFragment`. It should check that `btnRecord` is shown and that `requestTestReports` for the selected child still returns zero reports.